The computed composition local AppContentContainer, which stands for foundation's LocalBringIntoViewSpec, has no default-value provider to hand to ContainerBase. It needs one that is never expected to run and that fails with the Compose runtime's error if it is called, as in Compose.

NodeFactory holds shared Function0 constants such as Z, which returns null, and its alias arrayFactory. ContainerBase takes a defaultFactory Function0 and keeps it in a final field. For a computed local the value comes from getHolder(). Here the holder is probably ContentState, which reads LocalContext and picks the pivot spec on leanback devices and the default spec everywhere else. So the default provider exists only to satisfy the constructor. I could reuse Z, but that would quietly return null if something ever called it, and that would hide a bug. So I'm adding a separate CONTAINER constant that calls ComposerKt.composeRuntimeError("Unexpected call to default provider"). That mirrors how Compose treats a default provider that should never be reached. It needs the ComposerKt import.

The AppContentContainer subclass itself, and how it passes CONTAINER to super, still need a look. A test should show two things: reading the local goes through the holder and never reaches CONTAINER, and invoking CONTAINER directly throws that runtime error.